The HomePromotionCarouselTest fixtures use a real company's production offers page as the URL for fake Braze content cards. Test data should not point at a live third-party site. The tests should use a neutral placeholder URL while behaving exactly as they do now.

In HomePromotionCarouselTest, the helper that builds ShortNewsCard instances takes a nullable url parameter. Its default is a real retailer's offers URL. The post-order test also hardcodes the same URL when it builds its "after-order" TextAnnouncementCard. Nothing in the test seems to depend on the host. The URL only fills the card's link field, so the real address is probably left over from an earlier context rather than something the tests need.

I'll swap both occurrences for a reserved example-domain URL and keep the "/offers" path, so any assertion that might compare the path still holds. The nullable type and default-argument shape stay the same, and so do all the other card fields and extras. Callers that pass url explicitly, including null, are unaffected. I'll search the rest of the file for other leftover hosts. The existing carousel assertions should keep passing unchanged, which confirms the URL value carries no behavior.